The screenshot test that starts the app as the dispatcher waits for the unit list to load before it takes the "units" screenshot. Right now it decides the states have arrived by asking the activity's events service. That is not the same as the states actually showing in the rows. The screenshot should only be taken once every row shows its address and the unit states are visible on screen.

Right now `start()` waits in two steps. The first waits until the list exists, has children, and `activity.getEventsService().getUnitsStates()` is not empty. The second waits until `addressesShown` finds a non-empty address TextView in every child row. The states check looks at the service's data, not at what the rows display. A row might not have drawn its state info yet when the wait ends, so the "units" screenshot could miss it. The test also reaches into the events service, which it doesn't need to do.

My plan is to drop the service check and fold a visual check into the row scan, renaming the helper to `shown`. As it walks the rows, it still returns false as soon as any address is empty. It also records whether any row has `unit_info_above` at `View.VISIBLE`, and it returns that flag. I want "any" rather than "all" because some units probably have no state to show. An empty child list just returns false, and the first wait already requires children anyway. The activity tests check that `unit_info_above` is visible for a unit that has state, so keying on that view fits.